On narrow charts the swara deflection indicator misbehaves. When the chart is too small to leave 1.5 steps between the centre and the edge, a positive deflection moves the indicator left, or not at all. It should still move toward the correct side, ending at the outer grid line.

Today `farEdge` is `centreX + unit * (centreX - 1.5f * step)`. That works while the centre is more than 1.5 steps from the edge. Once `1.5f * step` reaches or passes `centreX`, the factor drops to zero or below. A full deflection then lands on the centre or flips to the wrong side, so the indicator contradicts the sign of `unit`. That contradiction is the bug. Clamping the factor to zero would only freeze the indicator. I'd rather fall back to a real limit the chart already draws: the outer grid line at `centreX - grain`.

So I compute the reach first. I keep it when it is strictly positive and otherwise use `centreX - grain`. The sign of `unit` still picks the direction, and the 169.5 example stays valid. I should still check that `grain` is always smaller than `centreX`, or the fallback could turn negative too. A test should pin down a layout where `1.5f * step >= centreX`. There, unit 1 should put `farEdge` at `2*centreX - grain` and unit −1 at `grain`. A wide layout should keep the old value.